The album-collection fragment binding (BizMineFragCollectAlbumBinding) resolves its views against the wrong id holder. Every lookup, from emptyView through tvTitle, goes through R.id. Neighbouring Mine-screen bindings such as the my-events and feedback-history ones are moving to R.id_2. If the ids don't line up with the inflated layout, binding fails or fetches the wrong views, and the screen can't open. The binding should find every view in the album layout by the ids that layout really carries, matching its sibling Mine bindings.

Right now bind() runs through the views inside the labelled missingId block. It assigns id from R.id for emptyView, ivAllSelect, llAllSelect, llManage, llSelectNum, refreshView, rvAlbum, tvManage, tvRemove, tvSelectNum and tvTitle, calls ViewBindings.findChildViewById, and breaks out at the first null. Since id stays set when the block breaks, the value in each assignment decides two things: which view gets bound, and which view the failure path names. If R.id resolves differently from the ids this layout uses, the first lookup, emptyView, probably comes back null and the whole binding fails. A worse case is a lookup that silently lands on the wrong view of a compatible type.

The fix is to point each assignment at R.id_2, keeping the view order, types and null checks exactly as they are. I'm choosing id_2 over R.ViewIds, which the watch-author video binding moves to, and over plain R.id, which the save-image dialog moves back to. The reason is that the other Mine bindings touched alongside this one all switch to id_2: my events, feedback history and the member-center-order data binding. The album screen belongs with them. Why the holders split by screen like this is unclear to me, so I'll follow the grouping and not try to unify them. I also need to check the rest of bind(), past tvTitle, for any R.id reference still left, since a single leftover would make that one lookup disagree with the others.

A test should inflate the album layout and bind it, then assert that every field is non-null, with rvAlbum in particular found even though it may sit nested inside refreshView. A second case should delete one view, for example llManage, and check that the thrown message names that view. That pins down that id still holds the right value when the block breaks.